The settings screen has fallen behind the shared core and data classes it depends on, and it no longer builds. It still reads the stored name, the Kids, AutoLogin and AppMode values and the phone number through the old parameter store. It also uses the old names for the collected info items, the address tag fields, the content layout and the resident-number validation helpers. The screen should work against the current shared APIs and behave exactly as before: the same fields filled in, the same validation messages, and the same entries collected for saving.

Right now TTPActSetting gets everything it reads from a paramStore field. It reads the name with getStoredParam("Name"), Kids, AutoLogin and AppMode with getParam, and the phone number with getPhoneNumber. Validation goes through CoreUtil.isNumeric and CoreUtil.checkJumin. Rows in the user info layout are told apart by AddressTag.type, and their values are collected as InfoItem objects keyed by tag.key into settingData.items. After loading, contentLayout is made visible. The shared code these calls rely on has been reworked, and the other screens already use the new names. The payment screens call coreLogic, use handler instead of their own handler field, and validate with CoreUtil.isValidResidentNo. This screen was never moved over, so every one of these calls is now out of step.

The fix I want is a straight migration with no change in behaviour. The preferences move to coreLogic. The name is stored encrypted, so it needs getEncryptedPref("Name"). The plain flags use getParam, and the phone number uses getPhoneNumber. I could keep a local paramStore shim that forwards to coreLogic, but that leaves two ways to reach the same values and hides the rename from the next reader. The other activities already call coreLogic directly, so this screen should do the same.

The data side follows the new model. The field AddressTag.type becomes ui and tag.key becomes recvSeq. InfoItem becomes InfoEntry, collected into settingData.entries. The view field contentLayout becomes contentsLayout. The three tag checks need the new field name. The request-code-4 result loop, the type 2 shipping branch and the type 1 single-value branch still compare against 2 and 1. The type 2 branch still applies only when AppMode is not "BS", and it still ends in continue, so those rows never reach the type 1 check.

For the resident number, the order of checks stays the same. First length must be exactly 13, then the value must be numeric, then CoreUtil.isValidResidentNo, which is the same helper the phone pay screen now uses. I'll update the comment that names the old checksum helper. One point needs a look: CoreUtil.isLong replaces isNumeric, and whether it treats a leading sign the way the old check did is unclear to me. If it accepts something like a minus sign, the checksum step probably still rejects the value, because every failure shares ttp_msg_valid_wrong_jumin anyway. I still want to confirm that in CoreUtil. The Kids normalisation stays the same: anything other than "Y" becomes "N".

Other things to check. The layout and resource lookups through cTTPView stay the same. I should search the rest of this class, outside the parts I'm editing, for any other use of paramStore, items, type or key on AddressTag. I should also check whatever consumes settingData, since it now reads entries and InfoEntry and has to find recvSeq where it used to find key.

A test should pin down the following. A 13-digit number that fails the resident-number check gives the wrong-jumin message, and a valid one sets newJumin. A shipping row is joined as name$tel$zip$addr1$addr2, so an empty addr1 still leaves its empty slot, as in "N$1$2$$3". It is stored under the tag's recvSeq. Type 2 rows are skipped when AppMode is "BS". Single-value rows with special characters produce the special-char message, and empty ones add no entry. AutoLogin "Y" checks the box, and the phone text shows coreLogic's number.